The QR login screen's view model exposes its state through unclear types, qg.d_2<String> with variants qg.b_2, qg.c_2 and qg.a wrapping jg.a. Anyone reading the screen, writing its UI or writing tests cannot tell which value means loading, loaded or failed. The tests have to compare against these unclear names. The screen state should use readable types for loading, a loaded value, and a failure that carries the exception. Its public state flows should also be reachable as plain fields from Java callers. The login behaviour itself must not change.

Today LoginViewModel keeps _uiState as a MutableStateFlow of qg.d_2<String> and starts it at qg.b_2.a. login() cancels any previous loginJob and resets to that same loading value before launching. On AuthResultSuccess it stores qg.c_2(loginUrl) and then calls checkFlow with the flowId. On AuthResultFailure it stores qg.a(jg.a(Exception(messageCode))). The states work, but their names say nothing. uiState's doc comment has to explain them ("loading, loaded, or failed with a retry"), and the test asserts against qg.c_2.

I'll put in a small UiState hierarchy with readable names. LoadingState is a singleton INSTANCE. MessageState holds the loaded data. ErrorState wraps an ErrorInfo, which holds the Throwable. The view model then swaps each qg value for its counterpart one for one, so the transitions stay exactly as they are. UiState carries no type parameter and MessageState.data is an Object. That costs the compile-time String type the old qg.d_2<String> gave. I accept that for simpler Java interop, but readers have to cast the login URL. I'm also adding @JvmField to uiState, loginState, pendingPlayerRequest and openProfileAfterLogin, so Java code reads them as fields rather than through getters. Every Java caller that uses getUiState() and the other getters will break. Those callers, and any UI code that switches on the qg variants, probably need updating in the same change. I'll have to search for them.

On equality, MessageState and ErrorState compare by their payload. ErrorInfo does not override equals, so two ErrorStates are equal only when they hold the same ErrorInfo instance, or both hold null. A StateFlow will therefore still emit each new failure. The test that checks the loaded URL should compare against MessageState("https://login.example/f1"). A test on the failure path should check the ErrorState's exception message rather than compare ErrorState objects for equality.